The fulfillment center click listener in the seller inventory adapter still builds its fragment result bundle with the in-house bundle helper. That helper is being phased out in favour of the standard AndroidX equivalent. The result sent back to the dialog's listener must stay exactly the same.

Right now FulfillmentCenterClickListener builds resultBundle through BundleUtils.bundleOf with the "newFulfillmentCenter" key. It then calls fragment.setFragmentResult under "addedFulfillmentCenter" before the sheet closes. The in-house helper is the only reason the file imports app.bundle.BundleUtils. AndroidX core's bundleOf from androidx.core.os takes the same key-to-value pairs, so I switch the call to the top-level function and swap the import. A wrapper or alias would just keep the old dependency alive.

The edge case that matters is the null selection. The comment says a missing center is still sent. I expect AndroidX bundleOf to store a null value under the key, but I should check how the old helper handled null, and whether the model type maps cleanly in AndroidX's type dispatch. The model is probably Parcelable or Serializable. A test should confirm the bundle carries the same key and value, both for a chosen center and for null. Other callers of BundleUtils probably need the same change.